The local holding the express-tracking URL in OrderDetailActivity is called whichCompanyTrackingUrl, which reads awkwardly and suggests the variable picks a company. I want a plain, accurate name so the method is easier to read. Behaviour must not change.

The method builds a tracking URL by concatenating expressType and expressNo into a query string. It puts that URL into the intent as "webviewUrl", alongside the title and a "webviewCase" of 15, and then starts WebViewContainerActivity. The local's name, whichCompanyTrackingUrl, implies it selects a company. It doesn't: it is simply the tracking URL. Renaming it to trackingUrl says what it is. The same tidy-up is happening in MainTabFragment, where isOK becomes handled and freshed becomes fresh, so the names read consistently across the two files.

This is a rename of a method-local variable, so nothing outside the method can refer to it. The intent extra keys and the URL text stay exactly as they are. The existing comment still holds: a null field is concatenated as the text "null". That is existing behaviour and not something this change addresses. No test is needed beyond confirming the build and that the WebView still opens with the same URL.